The binding classes' convenience inflate and bind methods reach into data binding internals: they read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That ties every binding to an internal field and class, which makes builds fragile. They should rely only on public data binding API and keep working exactly as they do now.

In this binding class, and in the others that change with it, each short inflate and bind overload assigns DataBindingUtil.sMapper to a local that is never used. It then delegates to the deprecated overload with a null component. The only point of that assignment is probably to touch DataBindingUtil so it is loaded before delegating. Doing it pulls in a direct import of DataBinderMapperImpl and a read of sMapper, neither of which I want the bindings to depend on.

I could delete the line outright. But I'd rather keep a reference to DataBindingUtil in case that side effect matters. Calling the public DataBindingUtil.getDefaultComponent() and discarding its result does the same job through supported API. It changes nothing about what is passed on: the delegation still hands over null, so the default component is used as before. The DataBinderMapperImpl import goes away in every binding that had it. I still need to check that no other binding file in the project reads sMapper. A test should inflate and bind through each short overload and confirm a working binding comes back.